The two network methods in the event-switching screen that fetch a single event's details and the list of events are hard to read. The request payload variable has an unclear name, `obreq`, that says nothing about what it holds. The retry-policy backoff multiplier is written as a cast of a double literal instead of a plain float literal. I'd like these tidied so the request-building code reads clearly and consistently, with no change to what is sent, to the URLs, or to the retry timing.

Both methods work the same way. The event-details method and `getEventsList` each build a `JSONObject` named `obreq`, put the token into it, and pass it as the body of a GET `JsonObjectRequest`. Each then sets a `DefaultRetryPolicy` with a 2000 ms timeout. The retry count is `DEFAULT_MAX_RETRIES` in the first method and 10 in the second, and the backoff multiplier is written `(float) 1.0` in both. The code runs fine. The problem is readability: `obreq` is cryptic, and the cast is noisier than it needs to be for a float constant.

I'm renaming the local to `jsonBody` because that says what it is, the JSON body handed to the request constructor. The rename stays inside each method: the declaration, the `put("token", token)` call, and the constructor argument. Nothing outside those methods sees the variable. For the multiplier I'm writing `1.0f`, which is the same float value with no cast. I'm leaving the timeout of 2000 and both retry counts as they are. Changing them would change behaviour, and that is not the goal here. I'm also not pulling the duplicated request setup into a shared helper. The two methods handle their responses differently, and a refactor that size does not belong in a naming cleanup.

There are no edge cases to speak of, since the compiled behaviour should be identical. A test here would only confirm that each method still issues a GET to the same URL with a body holding the token field, and that the retry policy still reports a 2000 ms timeout and a backoff multiplier of 1.0.